Mesh generators build faces by passing bare integers as the face type to CLHMFace: 3 for the concave top and bottom rings of CIHDisc, 5 for its side quads, and elsewhere 0 for triangles. Nobody reading the disc generator can tell what those numbers mean without hunting down how CLHMFace interprets them, and a wrong digit would go unnoticed. I want the face kinds in the disc generator, and in the other generators that build faces the same way, written in a readable, self-describing form. The values passed must not change, so meshes come out exactly as they do now.

In CIHDisc the generator builds two ring faces and then the wall faces. Face 0 is the bottom ring: it walks the outer lower ring in reverse and then the inner ring forward. Face 1 is the top ring in the opposite order. Both are marked concave, and both are created with type 3. The outer-wall and inner-wall side faces get IDs counting up from 2, take four vertices each, and are created with type 5. The numbers are only explained by the comments nearby, or in other files by context. For example, CSGPolygonArray picks 5 for four points, 0 for three and 3 otherwise.

The same three literals recur across CIHCone, CIHReducer, CSGRevolvedSurface, CSGPolygonArray and probably other generators. So the fix belongs in one shared place: an interface of named int constants, IMeshFaceType, alongside CLHMFace in the LHMS package, with TRIANGLE = 0, POLYGON = 3 and QUAD = 5. I prefer int constants to a Java enum because the CLHMFace constructor takes an int and CSGPolygonArray stores the type in an int variable. An enum would change the constructor signature and every caller, and probably anything that serialises or switches on the type, which is far more than a readability change needs. An interface of constants keeps the calls source-compatible and the values identical.

In CIHDisc I import IMeshFaceType and use POLYGON for the two concave ring faces and QUAD for both loops of side faces. Nothing else moves: the face IDs, the vertex order, the setConcave calls and the winding all stay as they are. The other generators get the same treatment, with 0 becoming TRIANGLE in the cone fan, 5 becoming QUAD in the reducer and revolved-surface strips, and 3 becoming POLYGON for caps and hole faces. Any remaining literal callers of CLHMFace still need a search so that none are missed.

Because this only renames values, a test should pin down that the meshes are unchanged. For a disc at some resolution, it should check that faces 0 and 1 report type 3 and are concave, and that every side face reports type 5 with four vertices. It should also assert the constant values themselves, so that renumbering IMeshFaceType later fails loudly instead of silently changing the meshes.